The RxJava consumers in the tracking and error-handling code declare local ints in several branches, such as editServerValue, sellValue and receiveValue. These are read from static fields on UI fragments and are never used. Because of them, the analytics and error consumers import and depend on many fragments, including EditServerFragment, SellFragment, LendingAssetFragment and ReceiveFragment, for no reason. That makes the dependency graph harder to follow and adds noise when those fragments change. I want these unused reads gone so the consumers depend only on what they actually use, with no change in behaviour.

Today, TrackingConsumer.accept switches on kind. Several error branches (0, 4, 12, 14, 22, 25 and 27) cast obj to Throwable, assign one fragment constant to a local that nothing reads, and return. The constants are EditServerFragment.DEFAULT_VALUE, SellFragment.DEFAULT_VALUE, IdentificationTopFragment.DEFAULT_STATE, IdentificationEkycDocumentShootingFragment.DEFAULT_VALUE, LendingAssetFragment.defaultIndex, TransactionHistoryDetailFragment.INITIAL_STATE and ReceiveFragment.DEFAULT_INT. Those reads are the only reason the file imports these seven fragment classes. Branch 10 already follows the plain form: cast and return. I will make the other error branches match it and drop the seven imports.

One option is to keep the locals and add suppress-warnings annotations. That keeps the coupling I want to remove, so I am deleting them instead. Removing an unused local changes nothing in the error branches. They still swallow the Throwable and return, which the existing comment describes. The one thing to verify is whether any of these static members is a computed property, or whether class initialization has side effects that something relies on. If a field belongs to a Kotlin companion object, reading it may trigger that initialization. That is probably not relied on, but I will check each fragment before removing its read. I also keep the Throwable casts so each branch handles its input the same way as before.

The same pattern appears in ErrorHandler, CallbackDispatcher2 and TaggedAction, so I am cleaning those in the same pass. In CallbackDispatcher2 and TaggedAction the fragment imports stay, because those classes really use the fragments. After the edits I will search the project for the remaining references to these constants. Any constant left with no readers can probably be removed from its fragment too. A test should push a Throwable through each affected kind and confirm accept completes without throwing. It should also confirm that kind 26 still handles a WalletHistoryTerm as before.